The foreground scheduler breaks on tasks that are far in the future or that have no time. A task more than about 24.8 days away makes the delay conversion throw, and a task with no time crashes the scheduling step and the start-up log message. Re-sorting the task list can also leave an old scheduled run still pending. Scheduling should accept any future time, treat a task with no time as due now, and never leave stale runs behind.

Right now scheduleNextTask takes tasks[0], computes Duration.between(now, currentTask?.time), and squeezes the millis through Math.toIntExact before widening back to long. Anything beyond Int.MAX_VALUE milliseconds, about 24.8 days, throws ArithmeticException, and a null time makes Duration.between throw too. The int step serves no purpose, since postDelayed takes a long anyway, so I drop it and use toMillis() directly. For a null time I fall back to LocalDateTime.now(), which gives a delay near zero, so the task runs right away. That fits the existing comment that a due task's negative delay runs as soon as possible. I prefer this to skipping or dropping timeless tasks because it keeps the task in the queue and changes ordering as little as possible. How compareBy sorts null times probably still needs a look.

The method that re-sorts tasks sets currentTask to null and reschedules, but it never removes the already-posted taskRunnable, so the old run could still fire. I add handler?.removeCallbacks(taskRunnable) there, matching what scheduleNextTask already does. The start-up log line calls ChronoUnit.SECONDS.between with task?.time, so I guard it with let and log null when there is no time. Tests should cover a task more than 25 days out being posted with the right long delay, a null-time task posting at about zero, and a re-sort leaving only one pending callback.